The ad panel tests wait for a bottom panel to show or hide, and the panel only changes visibility when its view animation ends. Robolectric renders no screen frames, so that animation never plays out on its own. The current workaround draws the whole window into an off-screen bitmap a couple of times and hopes this advances the animation, which makes the tests slow, tied to a fixed screen setup, and fragile. The waits should instead drive the panel's animation to its end directly, so that the app's own end-of-animation code runs and the visibility checks are reliable.

Right now the tests wait with an until(Activity, View, int) helper. On every poll it calls frames(activity), which builds a 480×800 ARGB_8888 bitmap canvas, draws the activity's decor view into it twice, and idles the main looper for 100 ms after each draw. Then it checks the panel's visibility. The idea is that drawing the view tree advances any running view animation, and the animation's end then flips the panel to VISIBLE or GONE.

The trouble is that Robolectric draws no real frames. Whether a software draw into a bitmap actually steps a view's Animation depends on how that draw path treats animations and the animation clock, and that is hard to be sure of. The visibility change the tests want happens at the end of the animation, probably in a listener the app sets. So the test needs that end to arrive deterministically, without depending on rendering the whole window. Drawing the full decor view on every poll is also heavier than needed, and it is the only reason the helper needs the Activity at all.

I'll replace frames with animate(View panel), which works on the panel's own Animation. If getAnimation() returns null, or the animation hasEnded(), there is nothing to do and the helper returns. The outer until keeps polling, so a panel whose animation has not started yet just gets another try on the next poll. If the animation is not initialized, I initialize it with the panel's width and height and a 480×800 parent, keeping the same screen size as before. I then call getTransformation twice. The first call uses AnimationUtils.currentAnimationTimeMillis() and fixes the start time. The second uses that time plus computeDurationHint() plus one millisecond, which lands past the end, so the animation finishes and runs its end handling through the framework's usual path. I considered setting visibility directly or clearing the animation. Both would skip exactly the app code the tests are meant to exercise, so stepping the animation itself is the better choice.

One edge case needs care. computeDurationHint covers start offset and repeats, so the +1 past it should be enough for a plain show or hide animation. An infinitely repeating animation would never end this way, but a panel slide should not be one. If the app's end listener is dispatched through a handler instead of called inline, the visibility flip may only happen after the looper runs. In that case the polling in until still has to let it through, and I should confirm that.

Since the Activity argument is no longer needed, until becomes until(View, int), and every call site changes to pass only the panel. That covers the main screen, the profile screen and the list screen panels. The Bitmap and Canvas imports go away, and Animation, AnimationUtils and Transformation come in. The doc comments change too: one says the helper runs the panel's animation to its end because Robolectric draws none, and the other says until waits for the panel to show or hide at the end of its animation.

The existing tests should pin down the behaviour. In each one the panel must reach VISIBLE after a location fix, and in one it must reach GONE after the close button is pressed, within the 6 s bound. The headline text and layout position checks that follow must still hold. The close-then-reappear flow is the most telling case, because it needs both a hide animation and a later show animation to finish properly.